The sample app and the tests still use placeholder values that carry a particular broadcaster's name: the Azure endpoint and hub, the Tag Manager container ID, and a notification title. These samples should use neutral, generic values so they do not look like a specific customer's configuration.

In AppExample, registerNativeWithDeviceToken on the RNAzureMessagingManager module gets a connection string whose endpoint host names a specific brand, plus a hub name built on that brand. initializeContainer on RNGATagManager is passed the container ID "GTM-TVBFUN". None of these values matter to the logic being shown. They are only sample inputs, so I can swap in a neutral endpoint host, "news-hub" and "GTM-ABC123". The shared-access key name and key stay as they are, and so do the device token and the "news" tag. The calls and the printed output do not change.

The same brand shows up in the tests. TagManagerTest uses "GTM-TVB1", and also uses "tvb" as the bad container ID that should fail. PushMessagingTest uses "TVB" as the notification title. I will change these to "GTM-ABC123", "abc" and "News". For "abc", the expected rejection still needs to read "status.code = 8", because that case depends on the ID being malformed, not on the exact text. The title assertion has to match the new value passed to handleDirectly.